The CardFlipAnimation constructor names its pivot parameters width and height, but they are the pivot's x and y coordinates. In applyTransformation, the local that holds the depth is called fixedDepth even though it grows with interpolatedTime. These misleading names make the flip animation harder to read and to call correctly. The names should match their meaning, with no change in behaviour.

Right now the constructor takes width and height and copies them into the pivotX and pivotY fields. Its own javadoc already says those arguments are the pivot's x and y, so a caller reading the signature could easily pass the card's full size instead of its centre. In applyTransformation, the local fixedDepth equals depth times interpolatedTime. The comment above it says the value grows from 0 to 310 over the run, so calling it "fixed" is wrong. The actual fixed value is the depth field, which the constructor sets to 310.

I'm renaming the parameters to pivotX and pivotY and the local to currentDepth, and updating the javadoc to match. Because the new parameters shadow the fields, the assignments have to go through this.pivotX and this.pivotY. If I write them without the qualifier, they become self-assignments and the fields stay at zero, which is the one real risk here. The parameter order and types stay the same, so callers probably need no changes, though they are worth a look to confirm they pass centre coordinates. A test should check that the stored pivot equals the values passed in.